After signing in, the main car-control screen never asks for its permissions, so the camera permission prompt doesn't show up. The sign-in flow sends a "request permission" broadcast as it opens the main screen, but the screen is not yet listening at that moment, so the request is lost. The main screen should ask for its permissions when it first opens after sign-in. It should also keep responding to later requests while it is open. Without this, features that need the camera don't work until the user grants the permission some other way.

CarControlActivity registers permissionReceiver for "action_request_permission" in onCreate. The sign-in sends that broadcast as it starts the screen, which is before the activity exists, so nothing receives it and no permission dialog appears. The existing test hides this. It builds the activity on its own and then sends the broadcast to a screen that is already running. That shows the receiver works, but it never covers the real sign-in ordering. Moving the broadcast later in the login code would still be racy, because the activity starts asynchronously. The more robust fix is for the activity to call requestPagePermissions itself in onCreate, right after it registers its receivers. I'll guard this with savedInstanceState == null so that a configuration change or re-creation doesn't ask again.

The test should drive the real path. It launches LoginActivity, clicks guest_button repeatedly, and waits for the CarControlActivity intent to be started. It then builds the activity from that exact intent and idles the main looper. After that, the last requested permissions must include "android.permission.CAMERA". To keep the broadcast covered, the test then sends "action_request_permission" and asserts that a new permission request object exists (assertNotSame against the first one). This shows the receiver still asks again while the screen is open.

For the test I need the started intent, not just a yes or no. I'll split mainScreenStarted into a mainScreenIntent helper that returns the matching intent or null, and have mainScreenStarted delegate to it, so existing callers are unchanged. The assertNotNull import goes away and assertNotSame comes in. The one-element array is just a way to capture the intent from inside the waitFor lambda.